When the report-user screen is left while an evidence image is still uploading, the cancelled upload coroutine lands in the generic error handler. That marks the image as failed, refreshes the UI and shows the "图片上传失败" toast. Cancellation should end quietly, with no failure handling.

The upload runs in a coroutine launched from the activity, probably on its lifecycle scope. A catch on `Exception` wraps it, sets `img.uploading = false` and calls `refreshEvidenceUI()`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the scope is cancelled while the upload is suspended (for example inside `withContext(Dispatchers.IO)`), that catch swallows the cancellation. The coroutine then keeps running and touches UI state on an activity that is being destroyed. Swallowing it also breaks cooperative cancellation for anything structured around it.

The smallest correct fix is a `CancellationException` catch placed before the generic one that rethrows at once. I could check `isActive` inside the general catch instead, but rethrowing is the standard idiom and keeps the existing error path as it is. A test should cancel the scope mid-upload and check that no toast appears and the evidence state is left alone, while a real upload exception still shows the failure toast.